Media URL lookups currently go through several fetch helpers, such as `fetch2`, `fetchMapped` and a `fetch` whose parameters are named differently at each call site. Reading and changing these call sites is harder than it needs to be. I want every lookup to use one helper with one set of parameter names and return a `Result`. The profile question audio should also be kept in the repository's storage directory instead of its cache directory.

This continuation checks for a readable `$questionId.m4a` under `cacheFactory.cacheDirectory()` and reuses it if found. Otherwise it calls `fetch2` with `fetcher`, `key` and `ttl = 0L`, and passes named arguments (`profileId`, `mediaId`, `method`) to `getProfileQuestionMedia`. Other call sites use the same kind of helpers with different names: `fetchMapped` takes `operation` or `endpointTitle`, `call` or `block` and `processor` or `mapper`, while older `fetch` calls take `from`, `transform`, `cacheTime` or `mapParameter`. I'm converging on `fetch` with `tag`, `block`, `cache`, `cacheKey`, `cacheMinutes` and `mapper`. `fetch` is already the shared import, so that costs less than promoting `fetch2`.

Here, `ttl = 0L` becomes `cacheMinutes = 0L`. I still need to confirm that zero means the same thing to the unified helper. I switch the media-service call to positional arguments, so I have to check the parameter order against the service signature. Moving the file to `storageDirectory` means audio already saved under the old cache location won't be found and will be fetched again. Callers that returned a nullable `S3URL` from `fetchMapped` now get a `Result` instead, so their consumers need updating. A test should pin the key "profile.question.p1.q7", the tag, that the mapper is still applied, and the storage-directory path.